On the store details screen for students, the video quality picker has three problems. The quality labels are drawn far too large. After the progressive format list is reversed, the wrong entry is highlighted as the current quality. And when the video request fails with an error body that is not valid JSON, or that cannot be read, the loading dialog is dismissed and the video extractor fallback never runs, so playback silently stops. The picker should show correctly sized labels and mark the format that is actually playing, and the fallback should always start after an error response.

In the format-choice dialog, each label gets its size from getResources().getDimension(R.dimen._6ssp). That call already returns pixels. Passing the value to setTextSize without a unit makes Android read it as sp and scale it by density a second time, which is why the labels look oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, as the other screens and adapters in this change do.

The highlight compares videoURLPosition with formatData.getPos(). The progressive branch calls Collections.reverse(formatURL) and then picks the entry containing "360" by list index, falling back to index 0. After the reverse, each stored pos still reflects the old order, so the index that gets chosen (probably what ends up in videoURLPosition) points at a different entry than the one whose pos matches. I could make the dialog compare list indexes instead. But the click handlers and the other screens all rely on pos, so the smaller and more consistent change is to renumber pos to i inside the existing loop that already walks the reversed list. The existing comments describe pos and index as differing, and they need rewording to say that the two are kept equal.

In the error callback, showProDialog and callVideoExtractor sit inside the try block after the error body is parsed into a JSONObject. If the body is not JSON, or string() throws an IOException, the catch blocks only print the stack trace and the fallback is skipped. I will move both calls after the try/catch so they run on every non-successful response. The parse stays in place because it is harmless.

Tests should check three things. The reversed list should highlight the entry at the chosen index, including when a "360" entry exists and when it does not. A non-JSON error body should still start the extractor. And the label size should equal the dimension in pixels.